The all-purpose module layout is gaining a coupon section: a horizontally scrolling list of coupon stores, a default tip area shown when there is nothing to list, a coupon count block with a banner image and a count label. Right now the view binding for that layout exposes only the original views, such as the main list, the chapter and count labels and the "more" row. Screens therefore cannot reach the new views without falling back to manual lookups. The binding should give typed, non-null access to the new coupon views alongside the existing ones, and fail clearly if the layout lacks any of them.

At present AllpurposeLayoutBinding stores its root RelativeLayout plus leftImage, llMore, rlShowCount, rvAllpurpose, rvLayout, tv1, tvChapter and tvCount. It has a single constructor taking those in that order. The static bind method looks each one up by id inside a labelled missingId block. Any null breaks out of the block. The method then resolves the resource name of the last id tried and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The layout now carries coupon views that the binding does not know about, so callers have no typed field for them.

I add five public final @NonNull fields. rvCouponStores is an OverScrollRecyclerView, ivCouponBanner an ImageView and tvCouponCount a TextView. layoutDefaultTip and layoutCouponCount are typed as plain View, because callers probably only toggle their visibility and I do not want to tie the binding to whatever container the XML uses. I append them to the end of the constructor's parameter list rather than inserting them among the old ones. That keeps every existing argument in its current position. The comment already warns that rlShowCount and rvLayout are both RelativeLayouts, so a reorder there would compile silently and bind the wrong view. The new parameters get the same treatment. The two View-typed ones would accept any view, so their order must match between the constructor and the call in bind.

In bind I follow the existing pattern for each new id: rv_coupon_stores, layout_default_tip, layout_coupon_count, iv_coupon_banner and tv_coupon_count. I set id first, look up the view, cast where the type is specific, and break to missingId on null. This keeps the error message accurate, because id always names the lookup that failed. These lookups go after the original ones and just before the return, so an older failure is still reported first. These views are required, not optional. A layout variant that lacks any of them will now throw from bind. I need to check every layout variant and qualifier that inflates with this binding to confirm the ids exist there.

Several other bindings get the same treatment: StickyLayoutBinding, HomePushMoneyLayoutBinding, JourneyBgBinding and probably more. Each gains appended constructor parameters and trailing lookups. Anything else that calls the AllpurposeLayoutBinding constructor directly, rather than going through bind or inflate, will stop compiling and has to be updated. I still need to search the project for such calls.

A test should inflate the real layout, call bind, and assert that each new field is non-null and refers to the view with the matching id. That check catches any swapped View-typed arguments. A second test should bind against a root that lacks one of the new ids. It should assert that the NullPointerException message names that specific id.